The shared menu view model's API is being renamed across the app, and some call sites still use the old analytics method name. The meal plan builder screen has to call the current event-logging method so that the "remove item" and "Finish" taps are still logged and the screen compiles.

The meal plan builder fragment logs two analytics events through mMenuSharedViewModels.trackEvent: "tapMealPlannerT" on the debounced removeItem click, and "tapMPBFinish" in the Finish handler. The Finish handler first calls draletoAnalyticsManager.setTapMPBFinish, then disables txtFinish so a second tap cannot run the save twice. The shared view model's members are being renamed, so trackEvent becomes logEvent. The same kind of renaming touches isLoading, getOnBoardingCompleteData and navigateTo elsewhere, which means the old name here probably will not resolve anymore.

I change only the method name at both call sites. The event strings, the 1000L debounce, the order of the calls and the disabling of Finish stay the same. I could add a deprecated trackEvent alias, but the other callers are moving to logEvent in the same pass, so an alias would only hide stale call sites. I still need to search the project for any remaining trackEvent references. A test should check that tapping Finish logs "tapMPBFinish" exactly once and that the button ends up disabled.